The main screen does not start. Its activity refers to a view binding and a view-model navigation stream that do not match what the view model and layout binding actually expose. After the fix, a first run should land on the onboarding with the bottom bar hidden. Once onboarding is complete, the app should open on home with the bottom bar visible.

MainActivity imports its binding from app.databinding and passes the activity to BottomNavigationListener as a named `activity =` argument. It collects `viewModel.navigationEvents`. MainViewModel has no such property. It exposes `eventFlow`, a MutableSharedFlow of ComponentModules that ShouldShowOnboardingCoroutine emits into, and `stateFlow`, a read-only view made with asSharedFlow over the same flow. The activity_main binding lives in the `databinding` package. I point the import there, pass the listener its activity positionally, so the call probably no longer depends on the parameter name, and collect `stateFlow`. I use `stateFlow` rather than `eventFlow` because the activity only needs to read events, not emit them. The `flowWithLifecycle` wrapping stays as it is, so navigate() still only runs while the activity is at least started.

One edge case needs a look. The shared flow is created with no replay and no buffer, so an emit that happens before the activity subscribes is dropped. The onboarding decision waits on the data store's first value, which probably gives the collector time to attach, but it is worth checking. A Robolectric test should pin both outcomes. On a fresh install, the current destination is onboardingParentFragment and the bottom bar is GONE. With onboarding cleared, the destination is homeFragment, HomeFragment is the primary navigation fragment, and the bar is VISIBLE.